The pickup-screen injector factories still ask dependency injection for an ActiveBookingUseCase. Elsewhere in the app the active booking is now handed out through ActiveBookingProvider, so these factories no longer line up with the rest of the graph. That blocks wiring the GoMart price screen and its sibling pickup screens consistently. What I want is for GoMartPriceScreenInjectorFactory and the related factories to take the active booking as an ActiveBookingProvider throughout. They should otherwise build the same injector from the same inputs, so the screens behave exactly as they do today.

GoMartPriceScreenInjectorFactory takes an ActiveBookingUseCase in three places and holds a provider for it in one field. The constructor and the static create method each take a Provider<ActiveBookingUseCase>, which the factory keeps in activeBookingUseCaseProvider. The static provideInjector takes a plain ActiveBookingUseCase and passes it on to the module. The sibling factories follow the same pattern: GoRestoPinScreenInjectorFactory, PickupInjectorFactory3, PickupDependenciesFactory and FoodPooledGoRestoPinPresenterFactory. The active-booking dependency now goes by ActiveBookingProvider, so each of these has to move to that type together.

I'm changing only the type, in the field, the constructor, create and provideInjector. The field and parameter names stay as they are, including activeBookingUseCaseProvider and activeBookingUseCase. Renaming them would be tidier, but it would spread edits across every factory and caller for no change in behaviour. Keeping the names also keeps the positional argument order intact. That matters because these factories rely on the constructor and create sharing one parameter order. PickupDependenciesFactory even has a comment saying its constructor order differs from its field order and that create must follow the constructor. So I'm not reordering anything, only swapping the type in place.

Beyond these factories, the matching @Provides methods on PickupScreenInjectorModule probably take ActiveBookingUseCase too and need the same change. The same goes for FoodPooledGoRestoPinModule.provideInteractor, since provideInjector and providePresenter pass the value straight through. Whatever binds ActiveBookingProvider in the graph also has to exist; otherwise the component won't resolve. I still need to check what the presenters call on the object: if ActiveBookingProvider exposes a different method surface than the old use case, those call sites need updating as well.

For tests, the checks that matter are these. Constructing the GoMart price factory with a Provider<ActiveBookingProvider> and calling get() should reach the module with the same instance. create should produce a factory equivalent to the constructor. Running the DI component build end to end confirms that nothing in the graph still asks for ActiveBookingUseCase.